The editor tests open stored notes by adding them straight to the database and then forcing the notes list to reload by pausing and resuming it. That no longer matches how the list decides to refresh, so the new row may not appear and the tests click the wrong child. The tests should signal a changed list the way the app does, with a predictable setup.

Right now `main()` sets up the `MainActivity` controller lazily, only when `myKeyRecycler` is still null, and `openStored` follows it with `list.pause().resume()` to make the list show a note written directly through `DataBaseHelper`. That assumes resuming always reloads. The list probably refreshes only when `MainActivity.isNoteListUpdated` is set, so a bare pause and resume likely leaves the new note out. Then `names(main).indexOf(name)` returns -1 and `getChildAt` gets nothing to click.

I'll make the test do what the app does. After inserting the note, set `isNoteListUpdated` to true and return through `backToList()` instead of cycling the controller by hand. That helper still needs a check that it resumes the list and hands back the activity. The lazy null check goes away too. A `@Before` method calls `list.setup()` and `idle()` for every test, so `openNew` can just use `list.get()`. Because the flag is static, it may carry over between tests. What the tests should pin down is that a stored note shows up in the list and opens in the editor from its own row.